The avatar nav bar still sets its avatar, icons and badge counts through a props-copy style that no longer matches how the shared components take their values. Other screens already moved to a common state-property style. The nav bar should follow it so it builds and renders as before.

Right now `render` in AvatarNavBarCV binds each child by replacing `props` with a copy. It passes `urlImage` to the avatar, `icon` to the two icon views and `count` to the two badge counters. The components now seem to expose plain mutable state instead. Callers elsewhere set `avatarUrl` on avatars and `imageDrawable` on image holders, and CloseNavBarCV sets it through `it` inside `bind`. So I'll use the same pattern: `avatarUrl` for `avatarCv`, `it.imageDrawable` for `firstIconCv` and `secondIconCv`, and `value` for the two badge counters. The counter's property name is still worth checking against its State class.

I'm not adding any shims that keep `props` alive. That would leave two styles side by side. The null guards stay as they are: `leftImage`, `rightImage` and the badge numbers are bound only when non-null, so a null field still leaves whatever was bound earlier. A test should render a full state and check the avatar URL, both drawables and both counts. It should then render again with nulls and check that the earlier values are kept.